Clean up the car detail screen and its SKU popup window. Several methods declare local variables that are assigned and never read, or that exist only to feed a single call. This clutters the SKU-matching loops and the cart request. Behaviour must stay exactly the same.

In CarDetailActivity, the cart-add path stores popWindow.getint() in a local a. That local is then passed straight into HttpPostGet.Cart, so I can inline the call there. In the SKU-matching loop, value and str are assigned from moreBean.get(j).value and sku_props.get(j).vname. The if condition does not use them; it reads the same fields directly. The popwindow class has the same pattern in three loops. Its product_ext_get task also declares stream as null and assigns it on the next line, so declaration and assignment can be one statement. These locals look like debugging leftovers.

I delete the unused locals rather than have the conditions read them. The conditions are already correct, so nothing in them changes. Since these are pure field reads, dropping them has no side effects. The call order for getint() shifts slightly, because it is now evaluated after ben.sku.product_id and ben.sku.id as the arguments are built. Any regression test only needs to check that SKU selection and cart add behave as before.